The press-scale effect goes wrong when a component gets overlapping presses, such as multi-touch or a programmatic press during a touch. Releasing one press unscales the element while another press is still held. The element should stay scaled until every outstanding press has ended.

Right now the collector on node.interactionSource maps each interaction straight to a boolean. Any PressInteraction.Press gives true, and any Release or Cancel gives false. Other interactions return early. With two concurrent presses, the first Release sets the target to false even though the second press is still active, so the scale animates back too soon. The fix is to keep the live Press objects in a list local to the launched collector. A Press is added, and a Release or Cancel removes its own interaction.press. The target then becomes presses.isNotEmpty().

I use a list of Press objects rather than a counter. A Release or Cancel for a press the list never held, or a duplicate one, then fails to remove anything instead of pushing the count below zero. The list lives inside the launch, so resubscribing after the old job is cancelled starts clean. The existing rule that repeated events do not restart the animation still holds.

A test should press twice, release once and assert the element stays scaled. It should then release the second press and assert the scale returns. A Cancel should behave the same as a Release.